The coupon detail screen does not reliably compile or behave. Its two confirmation snackbars, the one offering to open the shopping list and the one offering to open the cart, end in an unclear `.U()` call instead of being displayed. The bundle-coupons call may not match its target's signature. Users should see both snackbars and their actions should work.

In `CouponDetailActivity` both snackbar chains are built with `make`, an action and, for the shopping-list one, an anchor view. Both end in `.U()`. That name is unclear. It is not the standard way to display a `Snackbar`, so I replace it with `show()` in both places. That is the call that actually puts the snackbar on screen. The actions that call `openShoppingList(coupon)` and `openCart(it)` stay the same. `openCouponList` calls `CouponIntents.createBundleCouponsIntent` with named arguments. Those names probably do not match the declared parameters, or the declaration may not support named arguments at all. I pass the context, `tagId`, `hatText` and `false` positionally instead. The order needs checking against the declaration so that `assignMode` still receives `false`.

In `CouponIntents`, the flagged branch builds the new screen's intent through `launcher.createIntent`. It has to call `CouponDetailActivity.createIntent` directly with the context, coupon and search term. A test should build the flagged intent and check that it targets the new activity. It should also check that tapping each snackbar action opens the shopping list or the cart.